Answers written to the cloud JSON use different key names from the Kotlin property names: isCorrectAnswer, isQotDAnswer, selectedAnswer and selectedAnswerText. The serialized answer should use the same names as the properties (isCorrect, tracker, answerCode, answerText), so the written JSON matches the model and its readers.

ParseCloudAnswer is a Moshi data class with a generated adapter. Its @Json annotations map isCorrect to "isCorrectAnswer", tracker to "isQotDAnswer", answerCode to "selectedAnswer" and answerText to "selectedAnswerText". Both the written and the parsed JSON therefore use those older keys. The fix is to point each annotation at the property's own name. I'm keeping the annotations rather than deleting them so the wire names stay explicit and don't silently follow a later property rename. dateAnswered and question already match and stay as they are.

One risk: the generated adapter reads with the same names it writes. Stored data or server responses that still use the old keys will probably fail to parse, because the fields are non-null with no defaults. Whatever produces those payloads still needs a check. In CloudJsonTest, the assertion on the written answer must read "isCorrect" instead of "isCorrectAnswer". The test should also pin the other renamed keys and a round trip back through the adapter.